The license wizard no longer lines up with the licensing result and helper API that the rest of the wizard code uses. It still reads the outcome code and builds the system-data hash through the older accessor and helper names. It should read results and hash system data the same way as the other wizard frames, so the module builds and behaves consistently.

Today LicenseWizard reads the outcome of a LicensingServiceResult and a LicensingFacadeResult through getResult(). That happens in both branches that decide whether the product counts as licensed: the state 6 path through the guard's last result, and the facade path. It also happens in getResultMessage. When it fills the info map, it stores under hashKey the value of LicenseHelper.hash(engineState.getSystemData()). The sibling frame reads the same result type through getCode(), and it is being moved to getStatus() to match. I think the cleanest route is to use getStatus() everywhere and switch the hash call to LicenseHelper.hashString, rather than keep a second alias on the result types.

The values being compared stay unchanged: 1 and 3. Only the accessor changes. So the flow for the licensed flag, the extracted license bytes, and which message getResultMessage returns should all stay as they are. One thing still needs a look: whether hashString returns the same type and format that hash did, because whatever reads hashKey from the info map probably depends on it. A test should check that results with status 1 and 3 give the same licensed flag and message as before, and that the hash value written to the info map stays the same for a fixed set of system data.